MessageDialogFragment still relies on a dialog binding package and view field name that the rest of the app no longer uses. The dialog needs to use the current binding so the code compiles and the message keeps showing in the dialog's text view.

The fragment imports DialogBinding from app.ui.binding2. When it shows a message, it writes the text to textBinding.messageView. Nearby code has moved to new names: ScreenFragment's DialogBinding now exposes toolbarLayout instead of titleBar, and its lifecycle hook started becomes onViewReady. The binding this dialog uses now lives under app.settings.binding, and its message field is called messageText. If I only change the import, the messageView reference breaks. If I only rename the field, the old package import fails. Both have to change together.

The behaviour itself stays as it is: the uninitialized-binding check still throws, and the message string is still concatenated and set on the text view. Other dialogs probably still import the old package and need a look. A test should show a MessageDialogFragment and check that the message text appears in messageText.